The binding classes in com.telravio.privacy.databinding, such as the one for dialog_nfc_save, extend androidx ViewDataBinding and inflate through DataBindingUtil and R.layout. They should become plain typed view holders without that data binding runtime, so the classes stop depending on it.

Today DialogNfcSaveBinding extends ViewDataBinding. Its constructor passes a bindingComponent, the root view and a local field count up to that base. It also has a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_nfc_save and the default component from DataBindingUtil. That ties a simple holder of view references to the whole data binding machinery and to the com.hkfynfc.intellect R class. The field count is never needed for a layout with no observable fields.

I'll make the class extend a shared PlainBinding base whose constructor takes only the binding component and the root. I'll also drop inflate and its imports. Every sibling class gets the same treatment, including ActivitySplashBinding, which keeps its loading field but loses @NonNull. Keeping one small base, rather than trimming each class on its own, keeps the shape the same everywhere. Callers of DialogNfcSaveBinding.inflate and whatever builds the concrete subclasses probably need a look, since both the constructor signature and the inflate path go away.